On the add-bank-card screen, if the user cancels the verification code dialog after a successful submit, the finish button stays disabled. They cannot resubmit without leaving the screen. Cancelling the dialog should make the button usable again.

Right now `bankAdd` disables `btnFinish` as soon as it starts. Per its doc comment, the button stays disabled after success while the code dialog is open, and is turned back on only when an error occurs. The dialog's callback has an `onCancel()` override, but its body is empty. So when the user dismisses the code dialog, nothing restores the button and the screen is stuck. The cause is that the cancel path was never treated as a way out of the in-flight state.

The fix is to call `btnFinish.setEnabled(true)` inside `onCancel()`, the same way the error path re-enables it. The doc comment on `bankAdd` must also list cancellation as a re-enable case. I'm leaving the success-while-open behaviour alone so the user can't double-submit while the dialog is up. A test should check that the button is disabled while the dialog is shown and enabled again after it is cancelled.